Code in the session, config and export layers still depends on the function interface under the old name `app.media.Transform2`. That interface is now used under the name `app.media.Transform`, so these callers no longer line up with it. The exporter and its collaborators should all build against the one current name, so that stage caches and config sources keep working as before.

DefaultCompositionExporter takes a `Transform2<GlMessageThread, StageBase>` as its stageCache. It takes it in the constructor and keeps it in a final field. The other users of the interface are Bootstrap's settingsFactory, SessionConfigReader, OrangeConfigSource, RenderFunction, ConverterDeserializer, FieldResolverFunction, MapArrayFunction and the Dom*Function classes. The shared interface is meant to be `app.media.Transform`. I only need to change the import and the two type references in the exporter. The generic parameters stay the same, and so do the constructor's parameter order and flags.

I keep the exporter's generic type instead of loosening it to a raw type the way some function classes are written. Callers still pass a typed cache, and the exporter probably relies on `apply` returning a StageBase. The change has to be made in every user of the interface together, because a mixed state will not compile. Before finishing, it is worth searching for any leftover `Transform2` references. A compile of the module should show that export still builds its stages through the renamed interface. An existing export test should still pass without changes.